The study-video player controller talks to the YouTube player library through short, unclear names: a player type called e_2, a state type d_2, a rate type b_2, and methods such as C, B, e, r, j, m, n and d. Nobody can tell which callback is the ready event or which call seeks. The class should be written against the library's public names: YouTubePlayer, PlayerState, PlaybackRate, YouTubePlayerTracker, and callbacks like onReady, onStateChange and seekTo. Playback and overlay behaviour must stay exactly as it is, so the controls remain maintainable.

Today YouTubeStudyPlayer extends a base type named e.t.a.i.a.g.a_2 and implements c_2 and e.t.a.i.b.e.a_2 next to AdapterView.OnItemSelectedListener. It holds an e_2 player and an e.t.a.i.a.i.e_2 tracker. The constructor registers itself with youTubePlayerView.j(this). The forward and back buttons read playerTracker.d(), add or subtract 10, and pass the result to youTubePlayer.a(). The play/pause button compares playerTracker.f() against d_2.PLAYING and d_2.PAUSED, and resumes through c(). The fullscreen button calls n() or m(). The overrides C, B, r, e, p, b and c carry the ready, current-second, duration, state, rate and fullscreen logic. From the bodies you can work out what each one is, but not from the names.

The problem is readability and fit with the library the class already imports. YouTubePlayerView and YouTubePlayerSeekBar come in under their real package names, while everything else goes through the unclear short forms. I want every type and method to match the library's public API. That means AbstractYouTubePlayerListener as the base, YouTubePlayerFullScreenListener and YouTubePlayerSeekBarListener as interfaces, and YouTubePlayer, YouTubePlayerTracker and PlayerConstants.PlayerState, PlaybackRate and PlayerError for the values. Each override gets its matching name: onReady, onCurrentSecond, onVideoDuration, onStateChange, onPlaybackRateChange, onVideoId, onError, onVideoLoadedFraction, onApiChange, onYouTubePlayerEnterFullScreen, onYouTubePlayerExitFullScreen and the seek-bar listener's seekTo.

I map the names one for one and change no logic. The alternative would be a thin wrapper that keeps the old names and forwards to the library, but that keeps the confusion in place and adds a layer. I do import the nested PlayerConstants types, and at the use sites I still write the fully qualified PlayerState and PlaybackRate names. That keeps each comparison unambiguous to a reader who jumps straight into onStateChange.

Edge cases stay as they are because none of the conditions move. The ±10 s seeks are still unbounded and still set lastSeekPosition. Resume happens only from PAUSED. The touch handler still returns early on UNSTARTED. onReady still stores the player before it attaches the tracker and calls loadVideo(videoId, 0). The first PLAYING after UNSTARTED still schedules the 3000 ms fade, and BUFFERING is still never written into playerState. The seekTo override keeps its null check on youTubePlayer. Some comments still mention playerTracker.d(), which is stale wording but harmless. The super calls inside onPlaybackRateChange, onVideoId, onError, onVideoLoadedFraction and onApiChange still use p, F, q, t and v. Those need a look: against the new base class they probably need to become the matching super.onXxx calls.

The same mapping has to be applied to the sibling controllers: YoutubeLiveControls, YouTubeControls and YouTubePlayerControls. They also extend the short-named base, hold the same tracker and player types, and register with j(this). Any other code that calls the static getPlayerTracker or getYouTubePlayer accessors gets the new return types. It may also need its own tracker calls renamed, for example d() to getCurrentSecond().

A test should first confirm that the class compiles against the library. Then it should pin down the mapping. Forward and back should call seekTo with the tracker's current second plus or minus 10. Play/pause should pause from PLAYING, call play() only from PAUSED, and do nothing otherwise. The fullscreen button should call enterFullScreen or exitFullScreen, and the layout should be adjusted in the matching listener callback. onReady should add the tracker and load the video at 0. A seekTo call that arrives before onReady should be ignored.